Several Robolectric test classes each repeat the same steps: open the new-connection form from Home, fill it in for the local test server, connect, and wait for the file listing. The copies have already drifted apart. The steps should live in one place that every test shares, so that a change to the form or the sign-in flow is made once.

ConnectionsTest has a private form helper. It clicks actionbaricon_add on Home, takes the FTP_Connection activity, and fills in the display name, server, user, password, port and path. FileActionsTest and FileListTest repeat nearly the same steps inline, skipping the display name and path, then click btn_connect and wait for File_List. Each also has its own private listed(). The two versions differ: FileListTest checks that popup_loader is not null before checking isShowing, while FileActionsTest does not. That difference is a sign the copies are drifting apart.

I'll move form into AppDriver as a protected method. I'll add browse(), which launches the app, connects with path "/" and an empty name, then returns the File_List once it is listed. I'll also add listed(File_List), keeping the null check so a slow start can't throw. Then ConnectionsTest drops its copy and its EditText use. The other tests call browse() and listed(list). The existing assertions should still pass unchanged.